The broadcast tests only check that the broadcast screen's create-room button opens the room screen and that its OK hands the room back. Nothing checks the other way presenters start a broadcast: from inside an open document. A regression there, where a presenter creates a room from the PDF viewer but never gets the broadcast title bar, close button or broadcast info, would go unnoticed. I want a test that opens a real PDF in the viewer, starts a broadcast, creates a room, and confirms the presenter's title bar is visible afterwards.

Today the test class has one case. It marks Wi-Fi as connected through the shadowed ConnectivityManager and builds BroadcastActivity. It clicks title_menu_room, builds a CreateRoomActivity from the started intent, and feeds it a picked file. It types "1234" into both password fields, checks that title_menu_ok is enabled, and presses it. Then it asserts the room finishes with RESULT_OK, hands back the file path, and sets the room title to "talk". The only path covered starts on the broadcast screen. Starting from a document's viewer, where the presenter ends up with a title bar inside the viewer, has no coverage.

The new case needs the same setup: a connected network and a room created with a password. So the Wi-Fi shadowing moves into a @Before method instead of being copied into each test. The password typing, the enabled check and the OK click become a small private static helper that takes the CreateRoomActivity. I keep the enabled assertion inside the helper so both tests still guard the rule that OK only becomes usable once the passwords are filled in. The first test's remaining assertions stay as they are.

For the viewer path, the test needs a real document the viewer will accept. I write a tiny PDF into the temporary folder, bytes encoded as ISO-8859-1, with a header, one page object and an EOF marker. I then use the existing DocumentJob helpers: device(), launch() to build the viewer intent for that path, and showSurface() to give the viewer a 480 by 640 surface. My understanding is that this is how other viewer tests get the document engine and surface ready. I should confirm it is enough for PDFViewerActivity to accept a broadcast action. I start the broadcast by calling OnActionBarEvent with 128, which is probably the action code for broadcast. That value is worth checking against the viewer's action constants before relying on it.

The viewer presumably launches the room screen for a result, not plainly, so I read it with getNextStartedActivityForResult. I build CreateRoomActivity from that intent and run the helper. Then I hand the room's result intent back to the viewer through receiveResult with RESULT_OK. This is the same round trip the real flow makes, so it exercises the viewer's result handling instead of skipping past it. I could call the viewer's broadcast-start code directly, but that would skip the part most likely to break: the viewer reacting to the room coming back.

For assertions I use isShown rather than a visibility check on each view. isShown also requires every ancestor to be visible, so it fails if the title bar is inflated but its container stays hidden. I check three views: bc_title_bar, title_menu_close and po_broadcast_info. Together they mean the presenter sees the bar, can end the broadcast, and sees the room's info.

One edge case is shared state. BroadcastInfo is a singleton, and the existing tearDown probably resets broadcast state between tests. I should make sure it also covers a broadcast started from the viewer, so test order does not matter. No production code changes here. I also update the class comment to describe the second behaviour.